In the menu item list, rows that get scrolled out and reused sometimes show a price or a "sold out" label that belongs to a different item. A row should show a price only when its own item has one, and a sold-out label only when its own item is sold out, so customers aren't misled.

The adapter binds each row from currentObject. It sets priceText to VISIBLE when currentPrice is greater than 0. It sets soldOutText to VISIBLE when the show_sold_out resource flag is on and currentObject.isSoldOut is true. Neither view is ever set back to hidden on the other path. A recycled row that once showed a price or a sold-out label keeps it when rebound to an item with no price, or one that isn't sold out, or when show_sold_out is off. The image already gets a placeholder in its else branch, so the gaps are just these two views.

I'll reset each view to GONE right before its check, which covers every branch at once. An else branch would also work, but the price block is long and a plain reset is easier to read. I'm using GONE, not INVISIBLE, so the row doesn't keep empty space. I should probably check whether the text inside these views also needs clearing. A test should bind a priced, sold-out item into a row, then rebind a zero-price item that isn't sold out into the same row, and check that both views are hidden.